The gaming click tracker in casino analytics does not build against the rest of the project. It refers to a Gson type, a base-presenter tracking call, parameter names, click-event values and data fields that do not match what the surrounding code exposes. As a result, gaming clicks (tile launch, view all, share, play for real, jackpot toggle and jackpot click) cannot be tracked at all. The tracker should compile again and keep sending each click as both a legacy click event and a multiplatform event, carrying the same category, game, grid and section details as before.

Right now `GamingClickTracker` takes a `b_2` as its Gson argument and hands it to `BaseRegistrationPresenter`. It then calls `trackEventMessage(eventId = ..., data = ...)` and builds a legacy `Click` using a `name` argument plus a positional `"gaming_click"`. It maps `GamingClickEvent.LAUNCH`, `VIEW_ALL`, `SHARE`, `PLAY_REAL_MONEY` and `JACKPOT_GLOBAL_JACKPOT`. After that it sends a multiplatform `Events.Click` built with `name` and `gamingClick` arguments. It is unclear where `b_2` comes from, and the other names also appear not to match the APIs this class actually depends on, so the class fails to compile.

The fix is to match each call site to the real declarations. The constructor should take `com.google.gson.Gson`. The base-class call should be `trackMessage` with `eventName` and `message`. The legacy `Click` should take `clickName` and `clickType`. I am passing `clickType` by name instead of by position, because once `clickName` is named, a positional string after it is fragile and hard to read. The enum branches become `GAME_TILE_LAUNCH_CLICK`, `SECTION_VIEW_ALL_CLICK`, `GAME_SHARE_CLICK`, `GAME_PLAY_FOR_REAL_CLICK`, `JACKPOT_TOGGLE` and `JACKPOT_CLICK`. Each branch still points at the same target `ClickName` and `GeneratedClickName` constants as before, so the mapping itself does not change.

On the multiplatform side, `Events.Click` takes `clickName` and `click`. `ClickPayload.GamingClick` probably names its fields `gameRow`, `gameColumn` and `sectionRow`, not `position`/`row`/`column`/`sectionPosition`, and it probably has no `providerId`. So I pass row to `gameRow`, column to `gameColumn` and section row to `sectionRow`, and I leave `providerId` off that payload. The legacy `GamingClick` keeps `providerId = gamingProviderId`. The comment says fields added to one side should be added to the other, and this is a real divergence. I should confirm that the generated payload truly has no provider field rather than assume it. `gameId` now reads from `data?.gameName`. I infer that `CasinoAnalyticsData` has `gameName` and no `gameId`, but I still need to check whether that field holds an identifier or a display name. If it is a display name, the `gameId` values in both events change meaning, and whoever reads the analytics should know that.

I could add aliases or adapter overloads in the base presenter or the enum so the old names keep working. But those classes are shared, and this file is the only thing out of step, so correcting the call sites here is smaller and leaves a single vocabulary. Both `when` expressions stay exhaustive with no `else`. That matters because the comment relies on the compiler to flag a new `GamingClickEvent` value in both mappings. A renamed constant that is missed in either mapping will also fail the build rather than pass silently.

Null handling does not change. Every field is still read through `data?.`, so a null `CasinoAnalyticsData` produces payloads with null fields and no crash. A null `gamingProviderId` still flows into the legacy event as null. No other files should need edits, though I need to check that whatever constructs this tracker through dependency injection already provides a `Gson`.

A test should call the tracker once for each `GamingClickEvent` value and assert that the legacy event name is "click", the type is "gaming_click", and both click-name enums match for that event. It should also pass a populated `CasinoAnalyticsData` and assert the field-by-field values in both payloads, especially `gameId` and the row, column and section-row fields. A final case with null `data` should confirm that nothing throws.